After a screen asks the album code for all image paths, or for the paths in one bucket, that screen still has those result cursors registered to be requeried when it comes back. If any of them has been closed, returning to the screen can fail. Both lookups should return the same paths, in the same newest-first order, without leaving anything behind that breaks the screen's stop-and-return cycle.

Right now getImagePaths and getImagePathsInBucket get their cursor from activity.managedQuery. That hands ownership to the Activity, which keeps the cursor in its managed list and requeries it on restart. These helpers only read the paths once into an ArrayList, so they have no use for that lifecycle. I expect they close the cursor once they have read it. If so, the Activity later tries to requery a closed cursor when the screen comes back. The fix is to query through activity.getContentResolver().query with the same URI, projection, selection, bound bucketId argument and DATE_ADDED desc ordering. The method then owns a plain cursor that is not registered with the Activity. I am not keeping managedQuery and just dropping the close, because that would leave a requery-on-resume for data nobody holds onto. Because these are plain cursors, I need to check that each method closes its cursor after the loop.

The test should put a fake media provider behind MediaStore.AUTHORITY, backed by a real SQLite table, and build an Activity. It checks that both methods return paths newest first and that the bucket filter works. Then it checks that no cursor the Activity still manages is closed.